StrikethroughText draws its colour, text and sizing through short, cryptic helpers: n0_2.a, B1_2.b and O0_2.r. Nobody can read, review or safely change it. It should read as plain Compose and behave the same: an animated strikethrough colour from the theme, text drawn in the theme's medium text style with line-through, placed at the top start of its box. A null text should show as empty text.

Today the composable calls n0_2.a on the theme's text.strikethrough colour with an empty label and keeps the result as a state. It reads that state's value when drawing. It passes text, a modifier from O0_2.r(Modifier), the colour and strikeThroughTextStyle to B1_2.b. The names are unclear, but their use points to an animated colour state, a wrap-content-size modifier and a text composable. I'll replace them with animateColorAsState, Modifier.wrapContentSize() and material3 Text. Then the imports of R.n0_2, O0_2 and app.ui.field.B1_2 can go. The signature still accepts a nullable String, and material3 Text takes a non-null String, so I'll pass text ?: "".

The caller, ProfitBoostAmountView, already falls back to an empty string, so a null never arrives from it. The fallback keeps the public signature unchanged. The style copy, the Box with Alignment.TopStart and the passed-in modifier stay as they are. I should check that B1_2.b had no extra default parameters, such as maxLines, that would change layout now. A test or screenshot should pin down three things: the strikethrough colour comes from the theme, line-through decoration is applied, and a null text renders empty without crashing.